The StatDetails migration message and its sibling Spicerack message classes are written against a set of opaque types from a package called `unnamed`, with names like `fey`, `fdv`, `ffn` and `fgq`. Nobody can tell from the signatures what a caller should pass in or catch. Callers also cannot hand these messages the standard protobuf-lite objects they already have. Every message class should instead expose the regular protobuf-lite runtime types: `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException` and `Parser`. Parsing, serialization and field behaviour must stay exactly as they are.

Right now `SpicerackMigration$StatDetails` extends a raw `fey` and uses other opaque types. `fdv` is its bytes type, built with `fdv.o(...)` and read back with `value.r()`. `fej` is the extension registry, `fdz` the coded input, `ffn` the thrown parse exception, `fex` the method selector in `dynamicMethod`, `fes` the parser it creates lazily, and `fgq` the parser type. From how they are used, these match protobuf-lite's `GeneratedMessageLite`, `ByteString`, `ExtensionRegistryLite`, `CodedInputStream`, `InvalidProtocolBufferException`, `MethodToInvoke`, `DefaultInstanceBasedParser` and `Parser`. But the names say none of that, so the public API cannot be read and cannot take the library types directly.

My plan is a one-for-one rename onto the `com.google.protobuf` runtime. I keep every method body's shape. `getNameBytes` becomes `ByteString.copyFromUtf8(name_)`, `setNameBytes` uses `toStringUtf8()`, and the static `parseFrom` family delegates to `GeneratedMessageLite.parseFrom`. The lazy double-checked `PARSER` creation stays, now building a `GeneratedMessageLite.DefaultInstanceBasedParser`. I considered wrapping or adapting the old types so that existing signatures keep working. I decided against it, because the whole point is for the public signatures to name the real types. A shim would keep the opaque names visible and add a layer for nothing.

I also make the superclass generic: `GeneratedMessageLite<SpicerackMigration$StatDetails, SpicerackMigration$StatDetails$Builder>`. That lets the base class's typed builder and default-instance methods line up. It depends on the `$Builder` class extending the matching `GeneratedMessageLite.Builder`, so that file has to change along with this one and needs a look. The `OrBuilder` interface probably also declares `getNameBytes` with the old bytes type and has to switch to `ByteString`. `Parser` and `PARSER` stay raw, as does the parser's declared type. That is enough for behaviour, and changing it would touch callers of `parser()`.

A few edge cases need checking:
- **Switch cases in `dynamicMethod`.** The switch keys on `method.ordinal()` with literal case numbers such as 3 and 6. Those only stay right if `MethodToInvoke` declares its constants in the order the old selector did, so I should confirm the enum order rather than assume it.
- **Duplicate imports.** The import list repeats `GeneratedMessageLite` three times, once for each former type that maps onto it or its nested classes. Java accepts identical single-type imports, so this compiles, though it is untidy.
- **UTF-8 handling.** `copyFromUtf8` and `toStringUtf8` should keep what the old calls did with non-ASCII names.

The same rename has to reach the other message classes in the set. `RecoverRecordingsResponse` needs `Internal.ProtobufList`, `isModifiable()`, `AbstractMessageLite.addAll` and `GeneratedMessageLite.mutableCopy`. `RejectedEvent` needs `Internal.IntList`, `getInt`, `Internal.ListAdapter` and its `Converter`. `ProgramPerson` needs the same base type and `Parser` changes. Enum converters such as `SpicerackData$RejectedEvent$1` probably implement the old converter interface and need updating as well. The build must depend on the protobuf-lite runtime.

Tests should pin down the following:
- **Round trip.** Building a `StatDetails` with a name, serializing it, and parsing it through each `parseFrom` overload gives an equal message.
- **Name bytes.** `getNameBytes` returns the UTF-8 encoding of a name with non-ASCII characters, and `setNameBytes` both sets the name and sets presence bit `0x00000001`.
- **Malformed input.** Bad input throws `InvalidProtocolBufferException`.
- **Parser.** `parser()` returns the same non-null instance on repeated calls.
- **Other classes.** The repeated-string and repeated-enum accessors on the other classes behave as before.